The UI test suite has no common set of helpers. Each area's test base and some individual test classes define their own versions of the same operations under different names: waiting for a condition, clicking a list row, following the screen that was just started, opening a screen from a captured intent, and loading the next page of a pull-to-refresh list. ShopGoodsTest carries its own reflection helper for calling a page's JavaScript interface. I want these shared helpers to live in one place under one set of names, and every area's tests to use that single set, so new tests read the same everywhere.

Right now this browse test class gets its helpers from CatalogueTestBase. It calls until for polling conditions, click for adapter rows, started to capture the next launched activity, open(intent, Class) to build a screen from an intent, and pullUp to load another page. ShopGoodsTest leans on the same base. IndexTabTest uses a different base, TabHostTestBase, and it has its own start() and a row(list, index, id) helper that returns text. ShopGoodsTest also has a private static js method that walks the JavaScript interface's methods by reflection. The root problem is that ShopTestBase, which every area extends, only handles server setup, sign-in, looper waiting and the tab fragments' static instances, so each subclass has grown its own copies of these helpers.

My plan is to move the shared helpers up into ShopTestBase and give them one vocabulary. The new names need to read unambiguously next to Robolectric and Android APIs. waitFor avoids the vague until. clickRow says the click is on an adapter row and not on a view. next(Class) names the next started activity. start(Class, Intent) fits next to the existing start(Class, extras...) overload instead of reversing the argument order the way open did. loadMore describes what pullUp actually does. The base gets imports for AbsListView, AdapterView, PullToRefreshBase, ShadowAlertDialog, ShadowToast, WebView, Method and fastjson, and that is where these helpers and the JavaScript-call helper will live. An identity map from Activity to Intent in the base probably lets next and start pair each started activity with the intent that launched it.

In this class the work is mostly renaming. Two spots deserve more than that. First, where a test waits for an empty grid, I'll use waitCount(grid, 0) in place of a lambda that checks the adapter count, because waitCount already states that intent and can probably give a clearer failure message. Second, in the group-buy test, the wait for the category list to reach 4 entries is on cates.getChildAt(0), a ListView that is a child of the tab view. The adapter call there has to keep going through the ListView cast. Leaving it as waitFor on the count is fine.

I also need to keep the behaviour that ShopTestBase's @After adds. It resets WXPayEntryActivity.payResult to "cancel", so a payment test can't leak a result into the next test now that the helpers are shared. That reset doesn't touch this file, but it matters because everything now runs on a common base.

Beyond this file, CatalogueTestBase and TabHostTestBase drop their private copies. ShopGoodsTest loses its js method and its Method import. IndexTabTest switches to launch() and to a row(list, index) that returns a view, which callers read with text(). Any other test classes still using the old names need a look, since the old helpers go away and they would no longer compile. I should check that names, text, waitCount, settle and pullDown still resolve from wherever they end up.

What the tests should pin down doesn't change. Sort orders such as "核桃,碧根果,夏威夷果,腰果,开心果,混合坚果", the filter round trip through ScreenListActivity with like_spe "-11-", the ranking list paging from 10 to 20 and staying at 20 on a further load, and the goods URLs for ids 7, 19, 9 and 16 all have to pass exactly as before. That shows the refactor kept behaviour intact and that next() still reads the most recently started intent correctly.